QTLottieAnimationView calls Lottie and Glide through short, unclear identifiers such as `z4.b_2`, `n_2`, `i()`, `f(null)`, `l(true)`, `t(...)` and `Glide.c(context).f()`. Nobody can tell which library feature each call uses, so the bitmap reuse and release logic is hard to review, debug or move to a newer library version. The view should call the public Lottie and Glide APIs by their documented names, and its behaviour should stay exactly the same. That covers render mode, merge paths, bitmap release on end, cancel and repeat, cache clearing, and pooled decoding.

Today the view does several jobs through names I can't read at a glance. In `init` it picks automatic or software rendering from `automaticRender`, calls `l(true)`, and attaches a listener that runs `releaseResources()` when playback ends or is cancelled. `releaseResources()` walks `composition?.i()` and calls `f(null)` on each value. It then calls `e5.g_2.c().a()` and recycles the pooled bitmaps. `recycleBitmaps()` hands each live soft reference back through `Glide.c(context).f().c(ref)`. `obtainReusableBitmap` falls back to `Glide.c(context).f().d(width, height, ARGB_8888)`. `setBitmapReuseEnabled` installs a `b_2` delegate whose `a(...)` decodes a base64 image asset into a reused bitmap.

The cause of the problem is the naming. I have to map each opaque symbol to the feature it probably stands for before I can reason about the bitmap lifecycle. Here is the mapping. `n_2` is `RenderMode`. `l(true)` is `enableMergePathsForKitKatAndAbove`. `f`/`t` on the view are `addAnimatorListener`/`removeAnimatorListener`. `composition.i()` is the `images` map, and `f(null)` on a `LottieImageAsset` clears its `bitmap`. `e5.g_2.c().a()` is `LottieCompositionCache.getInstance().clear()`. On the asset, `b()`, `e()` and `c()` are `fileName`, `width` and `height`. `b_2` with method `a` is `ImageAssetDelegate.fetchBitmap`. On the Glide side, `Glide.c` is `Glide.get`, `.f()` is `bitmapPool`, and `c(ref)`/`d(...)` are `put`/`get`.

I'm renaming in place and leaving the logic alone. The alternative would be to rework the pooling, but that would mix a behavioural change into what should be a readability fix. The control flow stays as it is. `releaseResources()` keeps its `@SuppressLint("RestrictedApi")`, which still fits, because `LottieCompositionCache` is a restricted API. The decode path keeps stripping the `data:image/png;base64,` prefix from the asset's file name and keeps setting `inMutable` and `inBitmap` from the asset's width and height. This probably relies on embedded images carrying their data URI in `fileName`, so I'll confirm that still holds for the Lottie version in use.

A few edge cases need a look. In `setBitmapReuseEnabled`, the listener has to be removed before it is re-added, so toggling the flag repeatedly never registers `animationListener` twice. Clearing `bitmap` on every image in `onAnimationRepeat` forces a fresh `fetchBitmap` each loop. That only works if the delegate stays installed. Handing a bitmap to the pool in `recycleBitmaps` while a composition image still points at it would be a problem, so the order in `releaseResources()` matters: images are cleared first, then the cache, then the recycle. It has to stay that way. The comment saying `recycleBitmaps()` runs first so the pool exists also stays.

Other places reach into the same view and the same libraries with the same kind of names. The live-show animator, for example, calls `t`, `i` and `s` on its Lottie view, and those are probably `removeAnimatorListener`, `cancelAnimation` and `removeAllLottieOnCompositionLoadedListener`. Those call sites should move to the named API together with this file. Then the codebase compiles against one consistent surface, and no caller is left on the old identifiers. The Room DAO and database code in other modules are getting the same treatment.

A test should pin down the behaviour. With reuse enabled, repeating the animation should null every composition image's bitmap. Ending or cancelling should clear the composition cache and return the pooled bitmaps to Glide's pool, leaving the reuse list empty. Toggling `setBitmapReuseEnabled(true)` twice should leave exactly one listener attached. Decoding an asset with and without the PNG data-URI prefix should produce a bitmap of the asset's width and height.